The FAQ adapter and the AI art picture adapter refer to their view binding classes by names that say nothing about which layout they belong to, such as cognitioquesolespudori_2 and postquaeest_2. Anyone reading onCreateViewHolder or the holder classes cannot tell which row or footer layout is being inflated. The code should use descriptive binding names tied to the actual item and footer layouts, with no change in behaviour, so the adapters are readable and easier to maintain.

Today FaqAdapter builds its rows in onCreateViewHolder by checking viewType against itemType. It inflates the item layout with cognitioquesolespudori_2.deregionesde and the footer with nullabonumeodem_2.deregionesde. FaqHolder and FooterHolder take those same types. AiArtPictureAdapter works the same way: postquaeest_2 is used for the result picture when viewType is 1, and severealiaidem_2 for the regenerate cell. PictureHolder also casts its binding back to the result type inside bind. None of these names says which layout it represents, and the inflate entry point has an unclear name too.

I want the standard generated binding names: ItemAiArtFaqBinding and FooterAiArtFaqBinding for the FAQ list, and ItemAiArtResultBinding and ItemAiArtRegenerateBinding for the picture list, each called through inflate. I could leave the classes alone and add comments or typealiases, but that keeps two names for one thing. Renaming the types means the imports, the constructor parameters, the inflate calls and the cast in PictureHolder.bind all change together. The viewType branching, the inflate arguments (the parent's LayoutInflater, parent, false) and the holder structure stay exactly as they are.

Field accesses such as binding.cognitioqueenimsevere keep their current names for now. I still need to check that the binding classes in the other changed files really expose these new names and an inflate method, and that nothing else still imports the old ones. A test should inflate each view type in both adapters and confirm that the correct holder class comes back and that PictureHolder.bind's cast succeeds.